The macro journal that records GUI actions currently writes each call against the object's display name, for example "Plant.openFmu()" or "User Library Import.importUserLibrary(...)". These lines are not valid Java, since names may contain spaces, so a recorded journal cannot be replayed as a macro. Journal lines should instead say how to reach the object in code. A singleton manager should be reached through the simulation by its class. A named child should be looked up by name in its manager. Saved journals then become runnable scripts.

Right now the host journals an action by putting the target's presentation name in front of the method call. That is how "User Library Import.importUserLibrary(FmiLibrary.class, ...)" and "Plant.openFmu()" come about. The server lines such as "server: OpenFmu on Plant {}" are correct as they are. Only the journal lines are a problem: their receiver is a label, not an expression, so the journal cannot be compiled as a macro.

The fix belongs in the place that formats the journal receiver, not in each action. I want an accessor expression built from the object's position in the tree. Top-level managers become "simulation.get(UserLibraryImportManager.class)" or "simulation.get(CoSimulationManager.class)". Named children become a lookup on a variable named after their manager, such as userLibraryManager.getObject("Plant") or coSimulationManager.getObject("Link 1"). Nested managers reached by a getter, such as a link's zone manager, become coSimulation.getCoSimulationZoneManager(). I could patch each command's journal call by hand, but that would spread across FMU, link, zone and specification actions and would drift over time.

Object arguments have to be written the same way. A delete that passes a list of links should print the list elements as getObject lookups, not as bare names. Plain strings and class literals stay as they are. Names containing spaces, like "Link 1" or "Exported Fields", must end up quoted inside getObject.

In this FMI menus test, the import expectation changes, and so do the Open, Close and Create FMU Link expectations. The server lines and "view: select" lines stay unchanged, and Delete still records only the DeleteChildren server call. The tests should pin the exact journal text for each kind of receiver: a simulation-level manager, a managed child, and a manager reached through a getter. The other menu test suites need the same updates.